The deal list mishandles replies that bring no rows. A pull-down that returns an empty list keeps showing the old rows. A pull-up that returns nothing, fails with a network error, or gets an unparsable reply still moves the page counter forward, so the next pull-up skips a page. After a network error or a malformed reply, the refresh spinner keeps spinning, and a malformed reply shows no message at all. The list should always reflect what the server returned, page through without gaps, and never leave the spinner stuck.

Today a pull-up increments `pageNumber` before the request goes out, and nothing ever undoes it. In the 1027 handler, `initListView` runs only when the success branch has rows, and `mPullRefreshListView.onRefreshComplete()` sits inside the try. A parse exception therefore skips it, and the catch only prints the stack trace. `onNetworkError` only toasts "网络超时". So a failed or empty pull-up loses a page, a pull-down that comes back empty leaves stale rows on screen, and both failure paths leave the spinner running.

I can't easily tell from the reply alone whether a pull-up added anything, because success with no rows, a non-0000 status and a parse failure all count. So I record `dealList.size()` before parsing. After the try/catch, if this was a pull-up and the size is unchanged, I decrement `pageNumber`. That covers every outcome in one place and avoids a decrement in each branch. It relies on `initListView(false)` appending to `dealList` and on nothing adding part of a page before an exception. That probably holds, but I still need to check it. For an empty pull-down I call `initListView(true)` so the list is replaced with nothing. The catch also calls `onRefreshComplete()` and shows the shared malformed-reply toast, which the sibling activities now use in their catch blocks too. `onNetworkError` gets the same rollback for pull-ups and also stops the spinner. I'll adjust the comment on the page arithmetic so it counts only pull-ups that bring rows.

A test should check four things. An empty pull-up followed by another pull-up requests the same page. A network error on a pull-up rolls the page back and stops the spinner. A malformed reply stops the spinner and shows the toast. An empty pull-down clears the rows.